The warehouse test and the scanner test each build the Bluetooth scanner's barcode notification frame by hand and push it into the mocked RFCOMM socket. That is about a dozen identical lines copied in two places. Both copies hold the same frame layout, the same serial-port UUID and the same LRC step, so any fix to how the scanner is simulated has to be made twice. I want one shared way for tests to say "the paired scanner sends this barcode", so the scanner-driven tests stay short and match each other.

Right now WareHouseTest lays out the frame inline. It writes STX, sets the low length byte to the code length plus 2 and leaves the high byte at zero, then writes type 0x4E, barcode id 0x01, the ASCII barcode, ETX, and an LRC from Protocol.LRCCalculator. It then gets the input-stream feeder of the shadowed socket for the serial-port UUID and writes and flushes the bytes. ScannerTest has the same code with a different variable name. Because of this, both tests import Protocol, OutputStream and UUID only for the framing.

AppFlow is where these tests already share their flow helpers, for example the one that types a barcode into the scan field and presses done. So I'm moving the framing there as a static method that takes the BluetoothDevice and the barcode string. The frame layout goes into its doc comment. The method declares IOException because the feeder's write can throw. I'll use StandardCharsets.US_ASCII in place of the charset-name string so there is no checked UnsupportedEncodingException. I'm keeping the frame bytes exactly as they are built today. The helper has to take the device itself, not a socket, because each test holds its own device reference (scanner in one, device in the other).

In both tests the call becomes a single line, and the Protocol, OutputStream and UUID imports can go. ScannerTest gains an AppFlow import. The barcode "8801234567890" and the waits that follow stay the same. Passing tests are the check: the scanned code still shows in scan_code, and the warehouse screen still fills item1_2 and location_tv.